The log-deletion background worker always reports success right after firing off the delete request, before the server has answered. If the request fails, the network drops, or the server returns an error with no body, WorkManager still considers the work done and never tries again, so the log silently stays on the server. The worker should only report success once the server confirms the deletion, and ask WorkManager to retry otherwise.

Right now doWork reads KEY_DATE and USERID from the input data, calls deleteLog, and immediately returns Result.success(). deleteLog uses Retrofit's asynchronous enqueue, so the result arrives later on a callback. By then WorkManager has already recorded success, and the outcome is thrown away: onFailure is empty, and the null-body branch in onResponse just returns. Since doWork in a plain Worker already runs on a background thread, I can block it until the callback fires. I'll create a CountDownLatch of one in doWork, have each callback path record whether it succeeded and count down, then await the latch and return success or retry based on that flag. The flag is written on the callback thread and read on the worker thread, so I'll mark it volatile, even though the latch already gives the needed ordering. Switching to a synchronous execute() call would be simpler, but it would mean reworking deleteLog's callback structure and the Toast handling, so I'll keep the existing enqueue shape.

Edge cases: a null body counts as failure and leads to retry. Network failure also retries. If the waiting thread is interrupted, which can happen when the work is stopped, I restore the interrupt flag and return retry. A test should check that success comes back only when a body is present, and that both failure paths lead to retry.